Opening the app's Hilt-injected fragments (the home and settings tabs under MainActivity) probably fails because Hilt cannot look up its fragment-context flag from the singleton component. These screens should open normally, with Hilt's default fragment context behaviour, so the new screen tests can drive them.

SingletonComponent implements BillingResult, ReminderReceiver, NetworkReceiver, WorkerHost, yd.d_2 and GeneratedComponent, but not Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably reaches that entry point from the application component when a Hilt fragment sets up its context, and casts the component to it, so any such fragment likely fails there. I make the component implement the interface, with getDisableFragmentGetContextFix returning a set of Booleans.

I return an empty set rather than a fixed true or false. Nothing in the app binds this flag, and Hilt probably treats an empty set as "not configured" and keeps its default, so I do not pick a behaviour on the app's behalf. Whether the ApplicationContextModule or other entry points need similar attention still needs a look. The tests that open MainActivity, the settings tab and the note screens should pin down that those fragments attach without error.